The RFID reader handling in the browser activity is unreliable around lifecycle and connection events. The connection drops whenever any nearby reader disappears, not just the one in use. Pausing and then resuming or destroying the activity can race with a connection attempt still in flight, leaving the reader half-connected or cleared while in use. A failed reader configuration is reported as success and leaves the link open. The failure text never reaches the user. The status dialog can be shown on a dying activity. Connection state should follow the real reader, and failures should be visible and cleaned up.

Today `RFIDReaderDisappeared` calls `disconnect()` unconditionally, and the existing comment already admits the callback fires for any reader that vanishes. `disconnect()` runs `safeDisconnectAll()` synchronously and then refreshes the status UI. `onDestroy()` calls `dispose()` directly. Meanwhile `connectReader()` guards on `isConnecting` and launches a `ConnectionTask`, which probably does its work under `connectLock` in the background. Nothing stops a disconnect or dispose from landing in the middle of that work. Also, the configuration method catches every exception and only logs it, so the connect path returns "已连接" even when configuration failed.

For the disappear event I compare the disappearing device's name against `this.readerDevice`, and I disconnect only on a match. I take a local copy of the field and null-check both sides, because the callback comes from an SDK thread and the field may be cleared concurrently. Matching by name rather than by reference is my guess at what stays stable across SDK callbacks. That is probably right, but it is worth checking.

For the races, I move the disconnect and the dispose onto AsyncTasks that take `connectLock`. AsyncTask's default serial executor queues them behind any running `ConnectionTask`. A teardown from onPause then cannot interleave with a half-finished connect, and onDestroy's dispose runs after onPause's disconnect. The alternative would be to block the UI thread on `connectLock`, which risks an ANR while a connect is slow. `disconnect()` also resets `isConnecting` so that a resume right after a pause can queue a fresh connect instead of being dropped. I update the `connectReader` comment to say so. The dialog is dismissed in onDestroy right away, on the UI thread. The runOnUiThread block that shows the dialog returns early if the activity is finishing or destroyed, since SDK callbacks can arrive late.

For failures, the configuration catch rethrows as a RuntimeException after logging. The connect method's catch then calls `safeDisconnectAll()` before clearing `isRFIDConnected`, so a half-configured link is closed. `ConnectionTask.onPostExecute` writes the result string to `textView` when not connected, which surfaces the "RFID连接失败" message. I still need to check that nothing else calls the configuration method and relies on it swallowing errors.

Tests should cover several cases. A foreign reader disappearing leaves the connection up, and the connected reader disappearing tears it down. A connect followed by pause and resume ends connected, with no dropped request. onDestroy runs dispose after the pending disconnect. A configuration exception leaves `isRFIDConnected` false, closes the link, and shows the failure text. Callbacks after destroy do not touch the dialog.